Several screens fetch the theme color by passing a raw integer resource ID to getColor instead of a named color resource. Those numbers break whenever resource IDs are regenerated, and readers cannot tell which color is meant. The colors should be referenced by name.

In CaseFilterActivity, the filter checkbox drawable and the submit button both call getResources().getColor(2131492902). That literal is an aapt-assigned ID. It is valid only as long as the R table keeps the same numbering. Adding or removing any color resource can shift it, and then the call silently returns a different color or throws at runtime. The same literal appears across sibling classes such as TaskViewActivity, PreparWaiter and RadioGroupBackground. It clearly means the theme color, R.color.color_theme. Other literals map to color_checked, color_normal_grey, color_light_grey and color_accent_red.

I'll swap each literal for its R.color reference and leave the surrounding styling alone. A single-class constant would keep the fragility and not fix it. Files that lack the R import, such as RadioGroupBackground, need com.fenvelin.user.R imported. I should grep for any remaining 21314929xx literals. A quick check is that the submit button and the checked boxes still render in the theme color.